The notification centre test opens the second message kind with a bare performClick, even when the row is off screen or hidden. The test should also check that a user can really see and tap the row, its name included. Otherwise a broken layout could still pass.

Today the test builds MineMessageActivity and takes the first child of fl_content as the container of kinds. It asserts three children, then calls performClick on cl_contains of the second child. performClick runs the listener whatever the layout is. The row could be zero-sized, clipped or covered and the test would still pass and go on to MineMessageOfficialActivity. Other tests in the suite are moving from performClick to the Finger helper for the same reason, so I follow that here rather than adding ad hoc bounds checks.

I import Finger and call Finger.reach on the row's tv_item_name, so the kind's label must be reachable on screen. Then Finger.tap on cl_contains replaces the performClick. The started-activity check on MineMessageOfficialActivity stays the same. It should still pin down that tapping the second kind opens the official messages page, now through a real reachable tap. If Finger.tap needs scrolling or idling, the row might not be laid out yet; that still needs a look.